The GUI tests never load the icons we actually ship. The todo-list window test writes its own 3×3 PNG into a temp folder and points the image properties at it. The e-mail dialog test points the image folder at an empty temp directory. So a missing, misnamed or unreadable file in the shipped images folder, or a wrong property name in the README, would go unnoticed. The tests should load the real icons through the documented property names and check that they load at their real size.

Right now showsTheItemsRunsThemReloadsAndPrints writes a 3×3 BufferedImage as gruen.png into a @TempDir. It sets lormero.gui.images to that directory and lormero.gui.todo.state.green.icon to gruen.png, then asserts that the first cell's icon is 3 wide. That only shows the loader can read a PNG the test made itself. It says nothing about the images folder we ship or the names the README gives. EMailDialogTest does something similar: it hands the dialog an empty temp directory, so its buttons presumably get no icons at all.

I'll point lormero.gui.images at the relative "images" folder and use green.png, the shipped file name. The icon assertion becomes 16 wide, which I expect is the size of the shipped icons. That still needs a look at the file itself. Using the relative path means the tests depend on the working directory being the project root. That is probably already true, since DBFjsqlwTest reads "examples/dbf" the same way. Once the temp directory is gone, the ImageIO, BufferedImage, Path and TempDir imports and the dir field have no use left, so they go. In EMailDialogTest the @TempDir parameter of open goes too, and sendWritesBack gets a check that the Send button's icon is 16 wide.

While I'm in the test helpers, I'll also tidy up two things. DBFjsqlwTest has its own recursive JTextArea collector, and SwingProbe.find only matches on text. A predicate-based findMatching, with find delegating to it, lets that test drop its helper. The tests should pin down the icon width loaded from the shipped files. The "Ohne Bild" item keeps covering the case where an item has no icon.